The session scope should be wired to StateDispatcher as its socket listener, but the dispatcher is a public class used only inside the SDK, and its failure path still builds the old failed outcome. It needs to compile against the current outcome types, drop out of the public API, and keep reporting the earliest recorded error.

StateDispatcher is a public class with an internal constructor that takes the internal SessionScope and implements SessionListener. In its error branch it takes the JalleLorException from args[1] and emits Outcome.Failed with scope.pendingError if one is set, otherwise the new error. The scope is being rewired so that StateDispatcher(this) becomes its bridge. That rewiring needs SessionScope to offer an internal emit and a pendingError accessor over its private error field, because emitEvent and error are private today. The failed outcome is now reached as Outcome.FailureOutcome, so the call has to use that name; its other users probably need a look too.

A public class that only the SDK can build has no reason to be in the API, so I am marking the class itself internal, not just its constructor. In SessionScope, bridge and nativeStreamer move above the init block, because the collectors launched there use nativeStreamer. A test should check that a set pendingError wins over a later reported error, and that the reported error is used when pendingError is null.